When the Quarkus-based server starts, its session factory only indexes the available provider factories. Nothing brings the database schema up to date, so a fresh or older database is left without the tables and migrations the server expects. Startup should run the default JPA schema update once the factories are known.

Right now `init()` walks `spis` and fills `factoriesByType`, keyed by provider type, with each provider's name-to-class map. That is all it does. No schema migration happens anywhere in this startup path, so the database stays in whatever state it was in. The natural place to trigger the update is at the end of `init()`. At that point `getDefaultProviderFactory` can already resolve the default factory class for `JpaUpdaterProvider`. I instantiate that class through its no-arg constructor, cast it to `ProviderFactory`, create the provider and call `update()`.

Reflection can fail through a missing constructor, an inaccessible one or an exception during instantiation. I wrap the `ReflectiveOperationException` in an `IllegalStateException` so startup fails loudly instead of continuing against a stale schema. I still need to check what `getDefaultProviderFactory` returns when no updater is registered. It may be null, which would turn into a `NullPointerException`. It is also worth checking whether the factory needs `init` or `postInit` before `create()`. A test should confirm that `init()` invokes the updater's `update()` exactly once after indexing.